The field Role.focusId holds the id of the player's currently summoned pet, but its name suggests a UI focus or a targeting concept. This misleads anyone reading pet logic, battle pause rules or network payloads. The field should be renamed to say plainly what it holds, across every use, with behaviour unchanged.

In this card class, the case 95 action checks that Role.focusId is above -1 before sending event 142. writeTo then writes that same value as an int for type 142. Elsewhere, Item sets the field when a pet in state 3 is summoned, and the tests expect it to be -1 after recall. So the value is really the active pet's item id, and "focus" is the wrong word for it. I am renaming it to activePetId. I prefer that to a comment on the old name, because the name shows up in many places (UnitInfo's 138 payload, BattleView's pause check and warehouse lookup, ActionPanel, ScreenPainter) and a comment would only be seen in one of them.

This is a pure rename. Every reference has to move in step, including the comments in this file that mention the field. The comparisons stay exactly as they are: "> -1" here and "> 0" in BattleView. The wire format stays the same too, a writeInt of the same value. The related Role fields, targetName and roleName, are being renamed to loginName and loginPassword in the same sweep. The pet tests should still pin down that summoning sets activePetId to the pet's itemId and that recall resets it to -1.